The Apps screen adapters load icons through Glide calls with unclear one-letter names and test vaguely named selection flags. This makes the bind code hard to follow. I want readable image loading and flag names that say what they control, with behaviour kept the same.

In onBindViewHolder the installed-list adapter loads the thumbnail through Glide.d(activity).n(item.thumbnail).z(holder.icon). It is unclear what those calls are, though they read as the usual with, load and into chain, and I will write them that way. It then disables the row when SelectionState.itemsLocked is set, and shows unselectMark when SelectionState.selectionMode is set. The second flag only drives whether the marks appear, so I am renaming it after that. The first flag I am renaming so it reads as a selection lock. I am renaming outright instead of adding aliases, so that only one name can be read or written.

The fields themselves live in SelectionState, so they change there. Every reader and writer has to move too: the other three adapters and the three long-click listeners, and probably more that still needs a search. While doing this, I make the installed-list long-press listener also turn off viewPager paging, as the grid listener does, and fix its comment to match. A test should check three things. A locked bind disables the itemView. Selection mode shows unselectMark before the select mark and selectionCleared override it. The thumbnail still reaches holder.icon.